The HUD view model only offers the HUD-on state and the remaining distance as functions. Kotlin callers want to read them as the properties `isHudOn` and `remainDistance`. Existing callers of `isHudOn()` and `getRemainDistance()`, Java included, must keep compiling and get the same values.

The model exposes `isHudOn()`, which asks `HudUtils`, and `getRemainDistance()`. If I add a Kotlin `val isHudOn` and `val remainDistance` as they are, their JVM getters would be `isHudOn()` and `getRemainDistance()`, the same signatures as the functions. That is a platform declaration clash. I could turn the functions into properties, but that would change how existing callers use them. So I keep the functions and give each new getter its own JVM name, `hudOnValue` and `remainDistanceValue`. Each getter just calls the matching function, so the two forms cannot drift apart.

The private lazy `hudLiveData` is a delegated property, so it gets a private JVM getter. That getter probably collides with, or could collide with, an accessor function of the same name. I give it `hudLiveDataLazy`, like the other view models. A test should check that both forms return the same values and that Java callers still resolve the old function names.